Screens opened by one job test are never closed, so the activities it launched can still be around when the next test in the same class starts, and tests may interfere with one another. Each test in the job suites should end with its screens closed, so every test starts clean.

Right now OrderMoreJobsTest only has a @Before, which calls Host.serve() and grants the camera and storage permissions through the Robolectric shadow application. Nothing runs once a test finishes, so any activity the test launched stays open. Later tests in the class can then probably hit stale screens or leftover state, and a failure can depend on test order. The other job suites (PublishJobsTest, OrderJobsTest, MoneyJobsTest and the rest) have the same gap.

The fix is an @After method in each suite that calls Host.closeScreens(). That puts the teardown in the shared Host helper, next to serve(), so no suite repeats the logic. The helper itself, and whether it already exists, still needs a look. Putting it in @After rather than at the end of each test means it also runs when a test fails partway through. This file needs the org.junit.After import. To check it, run each suite in full and confirm the tests pass in any order.